Enhancer exception hooks do not show which exception they received. When a job fails a validation check, the hooks should get the assertion error itself, not a reflection wrapper. The trace should name the exception type seen at each hook level so this can be checked.

Today the example enhancer's trace records "exception:in" and "exception:out" with no detail, so a test cannot tell what the hooks were handed. The enhanced method is probably invoked through reflection. That means a failure inside it probably reaches the hooks as an InvocationTargetException wrapping the real error. The "check" case, where a blank v yields the FAIL result "v is blank", raises an AssertException, and the hooks may be seeing only the wrapper. I want the invoker to unwrap the target exception before it calls the exception hooks. That is better than having each hook dig for the cause itself. Every enhancer then sees the same thing, and the outer and inner hooks agree.

The example enhancers have to append the exception's simple class name to their trace entries. The "boom" test then expects IllegalStateException at both levels. The "check" test must pin that the trace ends with AssertException for the inner and outer hooks, followed by finish:in and finish:out. That proves unwrapping happened and that finish still runs after the exception hooks. The result body should still start with the FAIL state and the message. I still need to confirm where the reflection call lives and whether anything else catches the wrapper.